Every place that reads a timer row from the timers table pulls its columns by raw numeric position: 0 for the id, 7 for the message, 10 for the status, 11 for the total time, 12 for the remaining time, 15 for the predicted end time, and so on. These magic numbers are scattered across the service, the manager, the application class and the list adapter. Nothing ties them to the table definition, so they are hard to read, and reordering or adding a column would silently misread data. Each cursor read should name the column it wants.

In TimerService's restore loop, each row is read with bare indices. The id is column 0, the message 7, the status 10 and the total time 11. A paused timer also reads its remaining time from 12, and any other status reads the predicted end time from 15. The comment inside the loop already admits that correctness depends on the column order. The same numbers appear in TimerManager, HoneycombTimer and SimpleAdapter. If one caller and the schema drift apart, the failure is quiet: a wrong int, or an enum lookup on a nonsense value, rather than a clear error.

I want one source of truth for these positions, close to the schema. That means index constants on a TimersColumns class inside MyDataBaseAdapter, such as _ID_INDEX, MSG_INDEX, STATUS_INDEX, TOTALTIME_INDEX, REMAINTIME_INDEX and PREDICTENDTIME_INDEX. Every caller then refers to those constants. I considered switching to getColumnIndex with column names. That adds a lookup per row and an extra failure mode when the name is missing. It also changes behaviour, whereas named constants keep the reads exactly as they are now. The constants must equal the current numbers, or the refactor breaks things. That means 0, 7, 10, 11, 12 and 15 for the values used here, plus 1 through 6, 8, 9, 14 and 16 for the other callers.

Nothing in the switch logic or the time arithmetic changes; only the index expressions do. Each affected file needs the TimersColumns import. A useful test inserts a row through the adapter with distinct values in every column, reads it back through fetchData and fetchAllData, and asserts that each *_INDEX constant returns the field it names. That pins the constants to the real column order. The stale comment about fixed indices can probably be reworded afterwards.